The corpse network message classes use joke and crude identifiers that make the code hard to read and embarrassing to maintain. These include a byte buffer field called "boof", a client handler method called "massage", and locals named "laxative", "daddy_help_me" and "baf". The names say nothing about what the values hold: a slot count, a has-item flag, or the serialized inventory buffer. I want these renamed to plain, descriptive names across both corpse message classes. Wire format, packet handling and runtime behaviour must stay exactly as they are today.

Right now Message_Corpse_Client holds a package-private ByteBuf field named boof. Its two building constructors fill it from an inventory: first an int slot count, then for each slot a boolean saying whether a stack is present, followed by the item stack when it is. fromBytes stores the incoming buf straight into that field after reading the id, cID, optional coordinates and uuid. toBytes appends its bytes when it is non-null. The nested handler calls a method named massage on the client side. For id 0 it reads the field back through a local alias baf, with the count in laxative and the per-slot flag in daddy_help_me. The other branch reads message.boof directly, with a size and a flag called real.

Nothing is functionally broken here; the need is readability. A reader has to work out from the read/write pairs that laxative is a slot count and daddy_help_me is a has-stack flag. The names get in the way of that. So I am renaming the field to buffer, the handler method to onClientMessage, and the locals to buffer, slotCount and hasStack. I am also renaming the loop counter x in the constructors to i, so both write loops read the same as the read loop that uses i.

I am doing a straight rename rather than a refactor. The two constructors duplicate the same serialization loop, and it is tempting to pull that into a helper. But the goal is to leave the byte layout untouched, and a pure rename is the smallest change that meets it and is easy to review. One scoping point matters. In onClientMessage the new local is also called buffer, while the message field is reached as message.buffer. The handler is a nested class, so the local does not shadow any field it would otherwise touch. In the second branch I leave the x loop and the real flag alone; they are readable enough. There, x indexes slots, and it lives inside the method, so it does not clash with anything.

The edge cases are about keeping behaviour, not adding any. The order of writes and reads must be unchanged: int count, then boolean, then optional stack. The null check in toBytes before writeBytes stays. fromBytes still aliases the incoming buffer rather than copying it, so reads later in the handler still consume from the same netty buffer as before. massage is public, so I need to check the project for any other caller. Probably only the handler's own onMessage calls it, and that call site is updated together with the method.

Message_Corpse has the same boof field with the same pattern: a constructor writes a uuid string and per-slot flags and stacks, fromBytes aliases the buf, toBytes appends it, and handler branches read from message.boof. That class gets the same field rename so the two message types stay consistent. Its loop variable is already i and its other locals stay as they are. Because the field is package-private, I should search the package for any other reader of boof before renaming it.

For testing, a round-trip check is the useful one. Build a Message_Corpse_Client from an inventory with a mix of empty and filled slots and call toBytes into a fresh buffer. Then call fromBytes on a new instance and assert that the slot count and each has-stack flag and item come back in order. A similar round trip for Message_Corpse should confirm the uuid and its per-slot flags and stacks still come back in order. Beyond that, it is enough that the project compiles with no remaining references to the old names.